The add-pickup-point screen and its map fragment are hard to read. The bold span for today's schedule line is named `schedule`, the same as the TextView it fills, and the map refresh passes a bare 5 with no stated meaning. I want clearer names, with no change in behaviour.

Today the schedule builder makes a `StyleSpan` in BOLD, stores it as `schedule`, and spans it from `start` to `end` so today's line is bold. The name suggests the schedule data or the `R.id.schedule` view rather than a text style, so I'll call it `bold`. In `redrawMapInformation`, `map!!.UpdateMe(location, 5)` hides what 5 controls. I'd rather point at a named value on `FMMapDot`, since the fragment owns that meaning, than add a local constant here that could drift apart from it. I need to confirm that `FMMapDot.START_SPACE` exists, is static and visible to Kotlin, and equals 5, or behaviour changes.

The same pass renames unclear names in `FMMapDot`: `fi` becomes `firstResume`, `googleMapl` becomes `readyMap`, `tv`/`tv2` become `title`/`snippet`, and `ansver` becomes `answer`. The redundant casts on `findViewById` go too. Nothing in the logic should move, so a check should confirm that today's schedule line is still bold, that the map loads once per fragment instance, and that the marker spacing looks as it did before.